When a phased array gate records only its peak, live inspection still fills the D-scan pane with the shots of the last frame, laid side by side along the scan axis. That image is misleading, because the gate gives no D-scan signal at all. The D-scan pane should stay empty, as review already leaves it, and the C-scan should still be shown as usual.

In ViewScanProvider.build, a scan type that has a grid gets a progressive grid view, and C-scans and D-scans normally do. Any type that falls past that check gets the patchwork of the last frame's shots. A D-scan whose gate records only the peak (EnumTypeEnregistrement.PIC) probably has no grid from the data accessor provider, so it falls into that patchwork fallback. The pane then shows a picture that is not a D-scan. Review shows nothing in that case, and live should match it. The fallback stays right for other types, and the S-scan still needs it, so I don't remove it. I return null for a D_SCAN that has no grid, before the side-by-side branch. The callers probably already treat a null view as an empty pane, but I still need to confirm that. The build Javadoc also needs updating to describe the new case.

The test starts the phased array application and sets gate 0 of the first salvo to PIC. It checks that getGrid(0, 0, D_SCAN) is null. It then checks that, among the live C and D views, only the C-scan remains, so no stray D view is created.